The recycling filter in AdLoaderManager, which holds back loaders that have not been shown yet, currently follows a local loader-config switch. It should follow the ad strategy's first-unshown recycling setting instead. Slots also need a load timeout for their config, taken from the strategy's preset timeout.

AdLoaderManager decides whether to filter out loaders that are not ready by asking AdConfig2.getLoaderConfig().isFilterEnabled(). That switch is independent of the strategy the server hands down, so the server's firstUnshowRecycleStatus in adReqFreqConfig has no effect. I'm adding isStrictMode() on AdConfig2. It reads AdPositionCache.getAdConfig() and returns true only when adReqFreqConfig.firstUnshowRecycleStatus equals 1. A missing strategy or a missing adReqFreqConfig returns false, so strict mode is off by default. AdLoaderManager then calls AdConfig2.getInstance().isStrictMode(). AdLoaderPool is probably meant to use the same check, so I still need to look at its current condition.

Next to this I'm adding getLoadTimeout(posId). It returns presetStrategyTimeout when that value is positive, and 5000 otherwise. posId is not used yet. I keep it so the timeout can become per-slot later without changing callers. Tests should cover: a null strategy, a null adReqFreqConfig, a status other than 1, and a timeout of zero or below falling back to 5000.